The CallR tool opens the jar file, and an input stream for every .class entry it reads, but never closes any of them. On large jars this leaks file handles and can exhaust descriptors. Every handle should be released once it is no longer needed, including when an error occurs.

In main, the JarFile is built inside a try block and passed to CallRelationship, but nothing ever closes it. On the normal path it stays open until the process exits, and the catch only prints the stack trace. Inside CallRelationship, each .class entry gets a fresh stream from myFile.getInputStream(entry), which is handed straight to the ClassReader constructor and then dropped. Over many entries those streams probably pile up.

I'll use try-with-resources in both places instead of adding explicit close calls in finally blocks. It's shorter, and it closes the resource even when an exception is thrown. The stream only needs to live as long as the ClassReader constructor, which reads the whole class into memory. So I can close it right after construction and keep the later cReader.accept outside the block. The catch in main still prints errors, and close failures now land there too. This needs an import of java.io.InputStream. A useful test runs the tool over a jar with many classes and checks that the output is unchanged and no descriptors leak.